The enum response adapters under graphql3.type.adapter depend on helper packages that are not part of the Apollo runtime. These are `adapters.ObjectAdapter`, `json.JsonReader`/`JsonWriter` and `util.ReaderHelpers`. The adapters should build against Apollo's own adapter and JSON APIs and keep their decoding behaviour unchanged.

ReviewFilterEnum_ResponseAdapter implements `adapters.ObjectAdapter` and reads through `json.JsonReader`. Its `fromJson` gets the raw value from `ReaderHelpers.readString(reader, "reader", customScalarAdapters, "customScalarAdapters")` and passes it to `ReviewFilterEnum.safeValueOf`. The sibling adapters follow the same pattern: SCAProvider, the other Review* enums and RestaurantShelfIcon use `ReaderHelpers`, and PaymentStepEnum uses `util.AdapterPreconditions`. The fix is to point them at `com.apollographql.apollo3.api` directly. I import `Adapter` aliased as `ObjectAdapter` so the class declarations stay untouched, and I read with `reader.nextString()!!`.

I could have written a thin local replacement for `readString`. Apollo's `JsonReader` already exposes `nextString()`, though, so a wrapper adds nothing. A null token now fails inside `nextString()` and not inside the helper. An unknown string still goes to `safeValueOf`. The remaining adapters that change alongside this one should get the same edit. A test should feed a known value, an unlisted value and a JSON null into `fromJson`.